The notification category filter's click listener no longer lines up with the notification history fragment. It reads a selection field and calls a collapse method that the fragment doesn't offer under those names. The filter sheet should open with the fragment's current category preselected. Tapping while the sheet is expanded, or with no categories, should close it.

Right now NotificationCategoryClickListener builds the NotificationCategoryAdapter with fragment.selectedCategory and reads fragment.selectedCategory again when it refreshes an existing adapter. Both the expanded/empty branch and the default case call fragment.collapseCategorySheet. The fragment actually keeps the selection in currentCategory, which is private and defaults to "All Notifications". Its sheet-closing logic is the private hideBottomSheet, which sets the behavior to STATE_HIDDEN and hides bottomSheetOverlay. I'll point the listener at those members and open them to Java, marking currentCategory @JvmField and making hideBottomSheet non-private. I'm not adding wrapper methods, so there's a single source of truth for the selection and the hide behavior.

NotificationSheetCallback has the same mismatch: it uses tagName and onBottomSheetCollapsed, so it should use getTAG() and hideBottomSheet too. The comparison that copies the selection only when it differs still needs a look. A test should check that opening the sheet preselects currentCategory and that collapsing hides both the sheet and the overlay.